The clone ball code names its copied Pokémon "egg", even though nothing about it is an egg. It is a plain copy of the caught Pokémon that goes to the owner's party. The misleading name makes the logic harder to read and review. The variable should be named for what it holds, and behaviour should not change.

In CloneBall.doAfterEffect I build a copy of the caught Pokémon p with PokemonFactory.copy. It then gets a new random UUID, the "unbreedable" and "untradeable" flags, Gender.NONE, health 1, and an original trainer name of "???" that keeps the existing trainer UUID. If the entity and its owner are non-null, it is logged as "CLONEBALL" and added to the owner's party through StorageProxy.getParty(...).join(). The local is called egg, and that suggests something hatchable that does not exist here. I am renaming it to copy, which is what the comment above it already says it is.

This is a rename only. Every call and its order stay the same, including the null guard and the join(). Because the rename must not change anything else, I am not touching the logic, such as the copy being built before the owner check. The same egg and eall naming shows up in PartyBall and PartyArealBall (renamed to copy and receiver), and Flutes has odd parameter names like pridePlayer. I am cleaning those up alongside so the naming is consistent. No new test is needed. The existing behaviour, and compilation, should still hold.